The text style panel in the editor colours itself on theme changes by calling theme accessors with one-letter names such as c() and i(). Nobody reading the panel can tell which colour is the label background and which is the text or icon colour, and that makes theme work error-prone. Every screen should ask the theme for colours by names that say what they are for. The panel must look exactly as it does now in both light and dark themes: same label backgrounds, same selected and unselected icon tints, and the same grey for disabled value labels.

In onThemeChanged the panel first calls super.onThemeChanged(). It then gives the three section labels, text_style_label, text_line_curve_label and text_shadow_label, a rounded drawable with a 20dp radius filled with getColorTheme().c(). It builds one selected-state ColorStateList from getColorTheme().i() and the tint_normal resource colour, and applies it to the text format icons and to the bold and italic buttons. Finally it gives tvShadowSize, tvShadowDegreeSize and tvCurveSize an enabled-state list of i() and Color.GRAY. The behaviour is fine. The problem is that c() and i() say nothing about their role, so any future edit could easily pick the wrong colour.

The theme palette already has descriptive getters such as getItemBackground(), getTextColor() and getAccentColor(), and other screens are moving to them too. FilterAdapter and FilterSetAdapter, for example, move from h(), i() and s() to those names. ThemeColors is also gaining a long list of synonyms: getItemBackgroundColor, getButtonColor, getIconColor, getContentColor and more, all returning the same few palette entries. I could use a synonym that reads closer to each use here, such as getIconColor for the tints, but I would rather call the canonical palette getters directly. That keeps this file consistent with the adapters and avoids spreading alias names. So c() becomes getItemBackground() for the label fills, and i() becomes getTextColor() for the tint list and the enabled list.

The one real risk is picking the wrong mapping. I need to confirm that c() returns the same value as getItemBackground() and that i() matches getTextColor() in both light mode and forced dark. FilterAdapter maps h(), not c(), to getItemBackground, so I have to check what c() returns rather than assume. The state lists keep their meaning. The selection set in initData still decides which icon takes the theme colour, and the labels disabled in initData still fall back to Color.GRAY. The tint_normal colour and the 20dp radius stay as they are. Any other callers of the one-letter accessors in the files I am not touching are probably going the same way, and they still need a look before those accessors can go.

A test should create the panel under a light theme and then under a dark one. For each, it should check that the three label backgrounds use the item-background colour and that a selected format icon takes the text colour while an unselected one takes tint_normal. It should also check that a disabled shadow or curve value label renders grey. Comparing those colours with the values produced before the rename proves that nothing visible has changed.